The Robolectric screen tests in the app (voucher redeem, basket, settings, store locator and others) leave their activities and screens running once a test ends. That state can leak into later tests in the same run. Each screen test should end with its screens finished, so tests stay independent.

Test classes like RedeemVoucherJobTest build activities through Robolectric.buildActivity and drive them. Nothing at the class level tears those screens down when a test finishes. Some classes already use JUnit rules from AppStandIn; StoreLocatorScreenTest and FavouriteStoreTest, for example, use AppStandIn.midday() to pin the clock. So a rule is the established way to attach per-test setup and teardown here. An @After method in each class would mean duplicated cleanup code. A base class would clash with the plain-class style these tests use.

So I add a field holding the rule from AppStandIn.screensEnd(), declared first in each screen test class. In classes that use no rule yet, that means importing org.junit.Rule and org.junit.rules.TestRule. How the rule actually finishes screens lives in AppStandIn and probably still needs a look. Any class that opens activities and is missed keeps leaking, so I should sweep every Robolectric screen test for this.